In the statistics picture screen, the payment breakdown text is built wrong. This affects the blocks for pay-way, charge, fast-pay, lottery, groupon, upgrade and reward details. Each block builds a list of pay-mode names and a matching list of amounts, and the last entry is meant to be formatted differently from the others. That last-entry detection is wrong today. As a result, the final item can pick up the non-final formatting, or an earlier item can get the final one. The rendered summary then looks malformed. I want the last entry in every one of these seven blocks handled correctly, whatever the list sizes are.

Each of the seven blocks follows the same pattern. It sorts a list of `DetailInfo` with `Collections.sort` and walks it with a for-each loop. For every non-null `info` it appends to `paywayStr` and `paywayAmount`. The last element gets the plain `String.format("%s", info.getPayModeText())` and `ErrorMessages.formatMoney(info.getAmount())` treatment, and every other element goes through the `else` branch. The test that picks the last element is `i == (list.size() - 1)`. The for-each loop never touches `i`, so `i` is some variable from the surrounding scope that has nothing to do with this iteration. The condition is therefore either true for every element or false for every element, depending on whatever `i` happens to hold. The display breaks either way.

I can see two fixes. One is to turn each loop into an indexed loop. The other is to keep the for-each and ask whether the current element is the list's last element. I'll take the second and compare `info == list.get(list.size() - 1)`. This changes only the condition, leaves the loop shape and the null check alone, and touches no other variable. That matters because `i` may be used elsewhere in the enclosing code, and I don't want to shadow it or rename it. I use reference identity on purpose rather than `equals`. `DetailInfo` is sortable, so it may define value equality, and two distinct entries that compare equal must not both be treated as last.

There are edge cases. If the sorted list holds a null, `Collections.sort` throws a `NullPointerException` unless that null is the list's only element, in which case the `info != null` guard skips it and no element matches the last-element check. That already happens today, and this change leaves it as it is. If the list's last object reference also appears earlier in the list, that earlier appearance would also count as last. That seems unlikely for data from a response. An empty list never enters the loop, so `get(size() - 1)` is never evaluated on it. A single-element list correctly treats its only entry as last.

The same fix has to go into all seven blocks: `payPayway`, `chargeDetail`, `fastPayDetail`, `lotteryDetail`, `grouponDetail`, `upgradeDetail` and `rewardDetail`. The lists are sorted in place just before each loop, so `get(size() - 1)` reads the post-sort last element, which is the one the loop reaches last. I should also check what else `i` is used for near these blocks, in case other code relied on the accidental behaviour. It probably doesn't.

A test should build each detail list with one, two and several non-null entries. It should then check that only the final entry's text and amount take the last-element form, and that every earlier entry takes the `else` form. It should cover a list with duplicate-valued but distinct entries, to confirm that identity and not equality decides the last element. It should also run with an unrelated outer `i` value that would previously have matched, to show the result no longer depends on it.